In the barcode package items screen, the list of package items the user has built up is lost on rotation or when the system recreates the activity. Only the current position comes back. The items should survive recreation so that no entered work is lost.

Right now `onSaveInstanceState` stores only `currentItemPosition` under `POSITION`, and `onCreate` reads only that back. `packageItems` is probably set up fresh on creation, so after recreation it no longer holds what the user had. The restored position then points into a list that no longer matches. I'll save the items into the bundle as a parcelable array list under a `PACKAGES` key. I wrap them in `ArrayList(packageItems)` because `putParcelableArrayList` needs an `ArrayList`. In `onCreate` I read the list back with `getParcelableArrayList<PackageItem>` and assign it to `packageItems` only when it is present, so the first launch keeps its normal setup.

A few things still need checking. `PackageItem` must be Parcelable. `PACKAGES` must exist or be added. The restore has to run early enough that the later setup in `onCreate` (adapter, views) uses the restored list rather than overwriting it. I should also see whether `packageItems` is a `var` of a compatible list type. A test should rotate or recreate the activity after adding items, then check that the items, and the position within them, come back unchanged.